The more-books screen calls its pull-to-refresh layout and its Retrofit request through unclear short names: imports like `com.scwang.smartrefresh.layout.a.j` and `retrofit2.b_2`, and calls like `a(...)`, `g()`, `d(200)` and `response.c()`. Only the comments say what these calls do. I want the screen written against the readable public API of SmartRefreshLayout and Retrofit, with exactly the same behaviour, so it can be read, reviewed and kept in line with the other list screens that are being cleaned up the same way.

This activity sets up a SmartRefreshLayout and loads a recommended-book list through Retrofit. Nearly every call goes through a name whose meaning is unclear. The layout gets `a(new d(){...})` with an `onRefresh(j)` callback, then `g()` inside it, `b(false)` afterwards, and `d(200)` in `processLogic` and in the retry button. The request is built with `getRetrofit().a(RequestApi.class)`, typed as `b_2<RecommendBooksBean>`, and started with `a(new retrofit2.d<...>)`. Its callbacks read `response.c()` and check `call.b()`. The comments next to each call are the only record of intent. They describe a refresh listener, ending the refresh animation, disabling load-more, an auto-refresh after 200 ms, a null-body check and a cancellation check.

The issue is readability, not logic. Nobody can check these calls against the library documentation, and a reviewer has to trust the comments. The sibling screens (the search activity, the category fragment base class and the ranking fragment) use the same pattern and are getting the same treatment. Leaving this one behind would make it the odd one out.

My approach is a direct name-for-name mapping that keeps every call in place, with each mapping confirmed by the existing comment. `a(d)` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. `g()` becomes `finishRefresh()`, `b(false)` becomes `setEnableLoadMore(false)`, and `d(200)` becomes `autoRefresh(200)`. On the Retrofit side, `a(RequestApi.class)` becomes `create`, `b_2` becomes `Call`, the `a(...)` that queues the call becomes `enqueue` with a `retrofit2.Callback`, `l` becomes `Response`, `c()` becomes `body()`, and `b()` becomes `isCanceled()`. I considered adding a small wrapper or a shared helper for the refresh setup, since the same setup appears in several screens. I'm not doing that here, because it would change structure while the aim is to make the existing calls legible. Imports change to match: `api.RefreshLayout`, `listener.OnRefreshListener`, `retrofit2.Call` and `retrofit2.Response`.

Behaviour has to stay identical, so I'll keep the control flow exactly as it is. A null body still leaves the list untouched. Status 200 replaces `mBooks` and calls `setNewData`. Status 2005 shows the version dialog, and any other status sets the empty view. On failure, the network-error view is shown only when the call was not cancelled. The refresh listener still calls `finishRefresh()` right after firing the request, not when the response arrives. That timing is outside the scope of this rename and stays as it is. `addCalls(recommendBooksCall)` still registers the call with the base activity, and the retry button still goes through `autoRefresh(200)`, the same path as the first load.

Beyond this file, the other list screens need the same substitutions: refresh and load-more listeners, `finishRefresh`/`finishLoadMore`, `setEnableOverScrollDrag` and `setEnableAutoLoadMore`, `enqueue`, `body()`, and EventBus in the search screen. The project's dependency versions probably need a look to confirm these listener and API names exist in the versions in use.

For verification, a test should check four things. Opening the screen triggers one request after the auto-refresh, and a pull triggers another. Load-more stays disabled. A 200 response populates the adapter, a 2005 response shows the dialog, and any other code shows the empty view. A cancelled call does not set the error view, while a real failure does, and tapping retry there starts a new load.